The same recursive folder delete is copied privately into this database helper and the panorama web server, and zip extraction is copied into the panorama server and the tour download service. The copies have already drifted apart, so the logic should live in one shared file helper.

Here `deleteTour` calls a private `deleteRecursively(File)`. It walks `listFiles()`, ANDs each child's result, and returns `file.delete() && deleted`. The panorama web server keeps its own void copy that ignores every result. It also has its own zip loop that wraps the output in `BufferedOutputStream` and closes the input in a finally block. The download service has a third, separate `unzip` that buffers the input instead. I'd rather not keep three copies that slowly disagree. `MYTFileUtil` already holds `getTourStorageFolder`, so it is the natural home for a public, boolean-returning `deleteRecursively` and for the download service's `unzip`, which I move across unchanged.

This class keeps the same semantics and only calls the shared method, so its `java.io.File` import goes away. The panorama caller ignores the boolean, just as it did before. Its real changes are that buffering moves from the output side to the input side, which the 8192-byte buffer should keep harmless, and that an `IOException` from closing the input is no longer ignored but makes it return false. A missing file makes `delete()` fail, so it still reports false.

Tests should pin down:
- a nested folder that is deleted completely returns true;
- a path that does not exist returns false;
- `unzip` recreates the entries' relative paths, including directory entries.